On the in-park entry list screen, the pull-to-refresh spinner and the load-more footer can stay stuck spinning when there is no network or a request fails. Also, a late reply for an older page can land after a refresh has reset to page 1 and mix stale rows into the list. The list should always settle and show only current data.

Right now the list-loading method returns early when netTip() reports no network, without stopping inSipRefresh or telling inParkAdapter that load-more is done, so whichever indicator started the request keeps spinning. onFailed closes the dialog and stops the refresh spinner but never calls loadMoreComplete, so a failed load-more leaves the footer stuck. I'll stop both indicators on the early return and add loadMoreComplete in onFailed.

The stale-reply problem comes from pageNumber being a field that a refresh resets while an earlier load-more call is still in flight. When that old reply arrives, onSuccess treats it as current. I'll capture the page number in a final local before calling dataSource.list and have onSuccess return early when it no longer equals pageNumber. I compare with equals because both are Integer objects, and reference comparison would be wrong outside the small cached range. A dropped reply leaves its spinner and dialog alone, which is probably fine since the newer request will clear them, but it's worth checking. A test should cover the no-network and failure paths clearing both indicators, and a late page-2 reply after a refresh being ignored.